The goodness network feed keeps getting live broadcasts after its view is torn down, and every time the view is recreated the receivers pile up. Once the feed is closed it should stop taking live items, likes or comments, and a recreated view should not get duplicate deliveries.

Right now, in onCreateView, FragmentGoodnessNetwork registers feedReceiver, plusLikeReceiver and plusCommentReceiver with LocalBroadcastManager for the "feed", "plusLike" and "plusComment" actions. Nothing ever unregisters them. So after the view is destroyed, the receivers still fire against a dead list, and the fragment is probably kept reachable through the manager. Because registration runs again each time the view is created, the existing comment already admits the repetition. Undoing it in onDestroyView mirrors onCreateView exactly. Unregistering in onDestroy or onStop would not pair with the per-view registration.

I'll override onDestroyView, call super, and unregister all three receivers through getActivity(). I'll also update the comment. FragmentMyGoodWork has the same pattern with its four receivers and needs the same fix. A test should drive the activity through pause, stop and destroy, then send a "feed" broadcast, and check that the list count does not change.